In the course concepts list, swiping a material to favorite acts strangely after scrolling. Recycled concept rows keep the swipe handlers from earlier binds, so one swipe can fire several times or act on materials that no longer belong to that row. Separately, a download button disabled while offline stays disabled after the row is reused online. Each row should have one current swipe handler and show the correct download state.

In onBindViewHolder, setSwipeMaterialToFavorite calls initializeItemTouchHelper, which builds a new ItemTouchHelper and attaches it to the nested recyclerView_material_course every time. The existing comment already admits that recycled rows build up handlers. Each stale helper holds a callback made for an earlier concept's materials, so one swipe can run old callbacks too. I need to detach the previous helper before attaching the new one. ItemTouchHelper has no lookup by RecyclerView, so I keep a reference myself by storing the helper in the nested RecyclerView's tag. On each bind I cast the tag with as?, detach it with attachToRecyclerView(null), then attach and store the new helper. The as? cast covers the first bind, when the tag is empty, and any unrelated tag value. I should check that nothing else in the project uses that view's tag. The comment needs rewording to match.

The download button has the same recycling fault. The offline branch disables img_download and sets the disabled background, but nothing turns it back on, so a reused row stays disabled once online. I add an else branch that sets isEnabled to true. The background is probably set somewhere else too, which needs a look. A test should recycle rows and confirm that one swipe triggers a single favorite action, and that download is enabled again after going online.